The search-mode rows in the quickbar settings cannot be used: building one fails immediately, so the screen that lists the search actions never shows them. Each row should stand for one search action, with its own label and icon choices. Tapping a row should save the chosen mode and refresh the settings before any follow-up screen opens, such as the separate search-engine screen for mode 27.

Right now `SearchModePreference.Builder` sets the key `search_mode_tmp` and then throws, so every row fails to build. Even with that fixed, there is no way to say which action a row stands for (`selectedMode`) or which icon `options` it lists. The `Binder` also never looks up its radio button, summary and ribbon views, so binding would probably hit null fields. In `onItemClick` the mode is written with `putString` and then pushed through `host.getSettingsCommitter().commit()` directly.

I'll set the key with `setKey` and add builder calls that set the mode with its title resource and attach the options list. The `Binder` needs a constructor that finds `checkView`, `stateView` and `ribbonView` by their `ViewIds`. For the save, I'll use `requestUpdate()` instead of calling the committer. `SearchEnginePreference` is switching the same way, and this keeps both rows on the item's own update path.

The order stays the same: the value is stored before mode 27 opens its engine screen. A row built without a mode keeps the field's default. A row built without options leaves the list null, so the binding code needs a look to confirm it tolerates that. Callers in `SettingsQuickbarActivity` must use the new builder calls.

A test should cover three things. Building a row with a mode and label does not throw and keeps the key. A tap stores `String.valueOf(mode)` under that key before mode 27 launches its screen. The binder resolves all three views.